The DynamicMenuPresenter_Factory declares provider fields for the presenter's dependencies and a get() method that reads them. It gives no way to supply those providers, so they are never set and get() cannot build a working DynamicMenuPresenter. The factory should be constructible with the providers for all ten of the presenter's dependencies, so the injection code can use it to build the presenter.

The factory implements Provider and has private fields for ten providers, such as interactorProvider, placesModuleFactoryProvider, okHttpClientProvider and appGenModuleHelperProvider. Its get() queries them in the order of the presenter's constructor arguments. Nothing assigns those fields, so any caller holding a factory would hit null providers as soon as get() runs. The missing piece is a public constructor that takes one Provider per dependency and stores each in its field.

I order the constructor parameters the same way the fields are declared, which I expect also follows the presenter's constructor order that get() relies on. Keeping one order for all three makes it harder to pass the wrong provider to a slot when the signature changes. I'm not adding a static create method or making the fields final. The fields are declared non-final, and a plain constructor is the smallest change that makes the factory usable. Whoever builds this factory still needs a look, to confirm it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter built from each supplied dependency. That shows no provider is dropped or swapped.